When a request fails because the host can't be resolved, the Waffarha operation screen can crash instead of showing the internet-error message. This probably happens when the failure arrives after the user has left the screen. The user should see the error dialog, or at least the app should not crash.

In both failure callbacks, a message containing "Unable to resolve host" is mapped to R.string.internet_error through the fragment's own getString. These callbacks arrive asynchronously. Fragment.getString needs the fragment to be attached to a context and throws IllegalStateException otherwise. A slow DNS failure that lands after the fragment is detached therefore crashes right at the string lookup. The other branch passes e.getMessage() directly and does no resource lookup. I'll resolve the string through dialog.getContext(), which the callback already has. The second callback dismisses mDialog before looking up the string, but dismissing doesn't clear a dialog's context, so the lookup still works.

There are two alternatives. Guarding with isAdded() would silently drop the error. requireContext() throws the same exception. For dialog.getContext() to work, dialog must be non-null at that point, so I'll confirm it is always initialized before these requests start. dialogError itself may still touch the fragment's context and needs a look. A test should trigger a host-resolution failure after detaching the fragment, then check that nothing throws and that the internet_error text is what gets passed to dialogError.